Trimming the trailing separator from a built-up string is done through a separate helper class, StringUtils2, which sits alongside StringUtils. The SQL table creation and request-parameter encoding both depend on it. This should live in the main StringUtils class so there is one place for string helpers, with optional verbose logging of the input and result for debugging.

Right now DatabaseTable builds a CREATE statement by appending "column type," for every column, and RequestParams joins "key=value&" pairs. Each then calls StringUtils2.deleteLastInvalidChar to drop the final separator. I'm moving that method into StringUtils and pointing both callers at StringUtils.deleteLastInvalidChar. The behaviour stays the same: find the last index of charToRemove, delete the char there if one exists, and return the builder as a string. The builder is modified in place, and RequestParams relies on that because it ignores the return value and reads builder.toString() afterwards. When DebugFlags.verbose is set, I log the input and the processed string under a TAG built from the class name.

One thing to watch: lastIndexOf finds a string, but deleteCharAt removes only one character, so it works only when the separator is a single character. Both current callers pass one. A test should check that a trailing "," or "&" is removed, that input with no separator comes back unchanged, and that the builder itself is changed. Other uses of StringUtils2 still need a look before it is deleted.